The snackbar helper in app.core.util is being renamed from `setSnackbarAction` to `action`, so code that still calls the old name stops compiling. The service-settings update observer needs to use the new name so the module builds again. Its close-button behaviour must stay exactly as it is today.

The observer builds a Snackbar, lets the message text wrap over several lines, and attaches a close action through the `setSnackbarAction` extension from app.core.util. It passes the localized closeButton string, the duckegg colour and a `DismissSnackbarAction` wrapping the snack. That extension is being renamed to `action`, so this file has to move to the new name. I'll change only the import and the call site. The text, colour and listener arguments stay the same, and so does the accessibility handling that follows, because nothing about the behaviour is meant to change.

I'm not adding a deprecated alias for the old name. The other callers, such as `AbValidateClickListener`, are moving to `action` as well. Any other callers still need a search, since an old reference will fail to compile. A test should check that the snackbar still shows the close label in the duckegg colour and that pressing it dismisses the snackbar.